When fetching a file list over TCP fails partway, because a read errors out, an invalid data length arrives, or reading the list payload throws, the task exits but the session's TCP socket stays open. A stale socket is left behind for that session, and later operations may reuse a broken connection. The socket for the session should be torn down whenever the list fetch aborts on such an error. A missing socket should also be handled without a crash.

Right now the task sets a two-minute read timeout on tcpSocket and then loops while tcpSocket is not null, reading a one-byte type header, then a length, then the list data. Each failure path logs, calls processExitTask, and returns false. None of them closes the connection. After a receive error or a negative nListDataLen, the stream is in an unknown state, yet the session's socket is left registered and open. Whatever uses that session next would read leftover or misaligned bytes.

I want each error exit in the loop to call service.closeTCPSocket(sessionName) before processExitTask. That covers the type-read IOException, the length-read IOException, the nListDataLen < 0 check, and the catch around reading the list data. I'm going through the service by session name rather than closing tcpSocket directly. The service probably owns the socket map and needs to drop the entry as well as close the stream. Closing only the local reference would likely leave a dead entry behind. I still need to confirm what closeTCPSocket does with an unknown session.

The null handling also needs rethinking. The setSoTimeout call dereferences tcpSocket unguarded, so a null socket would throw before the loop's null check ever matters. I'll guard that call and make the loop unconditional, since nothing in the body reassigns tcpSocket. A null socket then fails on the first read inside the try. I need to check that this comes out as a caught exception, not a NullPointerException escaping the IOException catch. The timeout-setting failure path still exits without closing the socket, and that is worth a look. Tests should cover four cases: a read IOException, a negative length, and a failing payload read each end with closeTCPSocket called once for the session and a false result, and a successful listing does not close the socket.